The new import flow for handwriting books has a textbook list and a unit list, and both reuse SimpleAdapter. Today SimpleAdapter shows text only for grades and sync-exercise units, so textbook and unit rows come up blank. Users cannot tell which book or unit they are choosing. Each row should show the item's name.

SimpleAdapter is a BaseQuickAdapter over Object. In convert it checks the item's type: GradeData gets its grade in R.id.content, SyncExerciseUnitData gets its unitname, and any other type leaves the text unset. ImportLessonTypeActivity fills one SimpleAdapter with ImportLessonInfoData textbooks, and UnitInfoActivity fills another with ImportLessonUnitData units. Both would bind to empty rows. Those screens cast the clicked item back to their own type, so clicks still work, but there is nothing to read.

I am adding two more instanceof branches that set the content to each type's name field. I could write a separate adapter for each screen, or give the data classes a shared interface, but the adapter already dispatches on type for other callers. Two short branches fit that pattern and leave the data classes alone. The class comment should list the new types. Existing types keep the same behaviour, and unknown types still leave the text unset. A test should bind one of each type and check the content text: grade, unitname, and name for both new types.